The location repository fails to compile against the current shared code, and so do several neighbouring repositories and mappers. The DI graph cannot tell the two HttpClient constructor parameters apart, so the general client used for the Nominatim place search is ambiguous. The repository also refers to names that no longer exist, and a nullable device lookup is treated as non-null. The goal is for location lookups, live location streaming and place search to build and behave as before, with each client bound to the correct instance and the search endpoint defined in one shared place.

LocationRepositoryImpl takes two HttpClient parameters, client and generalClient, and neither has a qualifier. Hilt therefore cannot bind them separately, or would give both the same instance. That is wrong for getLocationSearch, which deliberately goes through generalClient to the public Nominatim search with a limit of 10, JSON format and English results. Other parts of the code have also moved on. The fallback is now DateTime.Default, not DateTime.default. toChildStreamLocation takes timeInMillis where it used to take timeStamp. childDeviceDao.getChildDevice can return null, so reading deviceName directly no longer type-checks.

I'm annotating generalClient with the GeneralHttpClient qualifier from the network di package, which ProfileRepositoryImpl uses for its own general client as well. Adding a second qualifier for the main client would mean touching every repository that injects a plain HttpClient, so I'm keeping the main one unqualified. The hardcoded search URL moves to LocationApi.searchLocations, with the query parameters unchanged. For the device name I'm using a safe call inside the existing runCatching. A missing device and a throwing lookup both end up at orEmpty, giving an empty string. The name is still looked up on every event. I pass starTime under the new timeInMillis parameter name. The fallback to DateTime.Default when response.time is null stays in both places it appears.

Related edits go alongside. GetChildLastLocation has to tolerate a nullable current device and pass an empty name. ProfileRepositoryImpl gets the same qualifier. LocationApi probably needs a searchLocations entry if it doesn't have one already, and the DI module needs to provide the qualified client. Tests should cover three things. First, a null getChildDevice result and a throwing lookup both produce an empty deviceName. Second, a null response.time maps to DateTime.Default's date and time. Third, the search request goes through the general client with limit 10 and format json.